Several list adapters (orders, hometown, home list, shop goods, cart, articles) each keep their own static Volley request queue. The app therefore runs several queues, each with its own worker threads and disk cache, where one would do. Each adapter also repeats the same code to cancel a recycled image view's pending request and remember the new one. All adapters should share a single image request queue, and the cancel-and-rebind step should live in one place. Image loading and recycling behaviour must stay the same.

Today OrderAdapter holds a private static sharedRequestQueue that it creates lazily from the application context, then builds an ImageLoader on it with a fresh VolleyImageCache. The other adapters do the same with their own static fields (sQueue, sRequestQueue). The comments claim instances share one queue, but that is only true within a class, so the app ends up with one queue per adapter class. In getView, each adapter reads the ImageView's tag, cancels it if it is an ImageLoader.ImageContainer, and stores the container returned by imageLoader.get as the new tag. The code is identical in every adapter.

I'll add a small ImageRequests utility. Its queue(context) method lazily creates one RequestQueue from context.getApplicationContext(). It must take the application context itself, because HomeListAdapter hands it fragment.getActivity(), and keeping an activity in a static would leak it. Its load(loader, view, url, listener) method does the cancel, get and setTag sequence. I'll keep one ImageLoader and cache per adapter, not move those into the helper, because that change would alter caching behaviour.

Every adapter's constructor and bind code has to switch over, and the unused RequestQueue and Volley imports go. Callers on other threads probably don't exist, but queue() should still be synchronized. Tests should check that different adapter classes receive the same queue instance. They should also check that binding a recycled view cancels the earlier container and leaves the new container as its tag, and that a tag of any other type is left alone rather than cast.